The profile screen's notification clearing cancels a fixed set of bare numbers. Nothing ties those numbers to the IDs the FCM message receiver uses when it posts marketing, order and group notifications. If the receiver's IDs change, this screen silently stops clearing the right notifications, and nobody can tell which number means what. The clearing should always target the same IDs the receiver posts under and stay correct when those IDs change.

Right now `clearNotifications` gets the `NotificationManager` and, if it is non-null, calls `cancel` with eight literal IDs: 47 through 53, then 55, with 54 skipped. These numbers are magic values that are probably copied from wherever `SpFcmMessageReceiver` posts its notifications. They drift silently: if the receiver renumbers an ID or adds a new one, this method still compiles and runs but misses the notification. The gap at 54 also can't be explained from this code alone. I want to reference the receiver's named IDs directly, so both places read from one source. These are the general, search-or-offer, cart, wishlist, product-details and user-listings marketing IDs, plus the order ID and the groups ID. That means importing `SpFcmMessageReceiver` here.

I'm not touching anything else in the file, so I'm relying on the receiver already exposing these IDs as accessible constants. That still needs a look before I commit to the names. I also need to check that each constant's value matches the literal it replaces. If one doesn't, the behaviour changes, and I want that to be a deliberate fix rather than an accident. I'm keeping the list at eight and leaving out any ID the old code didn't cancel, such as whatever 54 was, so the set of cleared notifications stays the same. A test should post notifications under each receiver ID, call `clearNotifications`, and assert that all eight are gone while unrelated IDs stay.